Several test classes each carry their own copy of the reflective code that reaches SwipeRefreshLayout's private mListener to simulate a pull-to-refresh. Some copies set the spinner showing first and some do not. One shared way to pull a screen's list is wanted, so every test behaves the same.

Right now the doors test that pulls before sign-in ends finds the SwipeRefreshLayout. It reads the private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh directly. AlarmsTest and EventsTest each have a private pull helper doing the same thing. The muster, card holder and user screen tests inline the reflection but skip setRefreshing(true). Those tests never see the spinner turn on, so asserting that it turns off proves less than it seems.

I'll put a single static pull(Activity, int refreshId) in the AppTest base class. It always sets refreshing before running the listener and returns the layout, so callers can still wait on or assert isRefreshing. Passing the layout id instead of hardcoding it lets one helper serve every screen. Each test class then drops its Field import and its local copy. Behaviour should only change for the tests that never set refreshing before. Those probably need a check that their waits on !isRefreshing still pass. The doors test keeps asserting the spinner is already off right after the pull.